In the tendency settings screen, the preference-change listener holds the changed preference in a variable named `connectionPref`. That name is misleading because the preference has nothing to do with connections. It should say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In `onSharedPreferenceChanged` I look up the preference for the changed key and store it in `connectionPref`. That name looks copied from a connection-settings example. The variable is really whichever tendency preference just changed. The code skips keys starting with "tendency_override" or ending with "_cat". Otherwise it sets the summary to the stored string when that string is non-empty. When the string is empty, keys ending in "_timebackmins" or "_averagecalctimespan" get `tendency_timebackmins_summary` and every other key gets `tendency_margin_summary`. I rename the variable to `changedPref` so the name matches what it holds.

This is purely a local rename inside one method, so nothing outside it has to change. I keep every condition, summary resource and the surrounding try block exactly as they are. A null lookup for a key with no preference still behaves the same way, whatever the catch does. A test, if written, should only confirm that summaries still update the same way for value, timeback and margin keys.